LabelSpec's equals and hashCode throw a NullPointerException when a label has no id. Such labels can occur, and they break comparison and use in hashed collections. A label with a null id should compare and hash cleanly, like its other nullable fields already do.

Right now equals calls this.id.equals(other.id), and hashCode starts from this.id.hashCode() * 31. Both dereference id directly. So if id is null, any equality check or hash lookup on that LabelSpec throws. The other fields (name, logoUrl, score) already go through Intrinsics.areEqual in equals, and logoUrl is null-guarded in hashCode. id is the only field treated as if it can never be null. Probably it can be null in practice, for example from partially filled data.

I'll make id consistent with its siblings. In equals, it goes through Intrinsics.areEqual, which treats two nulls as equal. In hashCode, a null id contributes 0 before the multiply by 31, the same convention the logoUrl term uses. Adding a requireNonNull at construction isn't an option, because it would still reject labels that have no id. The field order and the multiplier stay the same, so hashes for non-null ids don't change. A test should check that two specs with null ids and equal other fields are equal and have the same hash, that a null id differs from a non-null one, and that neither call throws.